BaseDialogFragment exposes the arguments a fragment was created with through a field and getter named "builtins". That name is unclear: it does not say these are the fragment's argument bundle. Readers of subclasses like WebViewFragment have to dig in to learn what it returns. The accessor should carry a plain, descriptive name.

Right now onActivityCreated() in BaseDialogFragment copies getArguments() into a private Bundle field called builtins, and getBuiltins() returns it. The value is null before onActivityCreated() runs or when no arguments were given. The behaviour is fine; only the name is the problem. I considered having subclasses call getArguments() directly, but the base class deliberately captures the bundle in onActivityCreated() and documents when it is available. So I keep that shape and rename the field to bundle and the getter to getBundle(), and update the class comment that refers to the getter.

Since this is a public method rename, every caller has to move with it. WebViewFragment reads the URL and post data through it and needs updating. Other subclasses probably use it too, and I still need to search for them. The null semantics stay the same, so no caller logic changes. A test should check that getBundle() returns the arguments after onActivityCreated() and returns null when none were set.